Animation resource references are inconsistent across the app's fragments. Some import one animation holder class and others import a differently named one. FullscreenMediaViewerFragment should refer to animation resources through the same single, clearly named holder as the rest of the app, so the code stays consistent and easy to follow.

Right now FullscreenMediaViewerFragment imports com.facebook.AnimIds. When it opens the stories screen, it passes AnimIds.slide_in_from_bottom and AnimIds.fade_out to showChildScreen. Elsewhere in the app, SendFragment uses AnimationIds and EditGroupFragment uses AnimIds. Other resource holders, such as ViewIds, LayoutIds and StringResourceIds, already have descriptive names, so the animation holder is the odd one out. I am moving every caller to a single AnimationResources class rather than keeping one of the two existing names, so that there is one obvious place for animation ids.

In this fragment the work is only the import and the two arguments to showChildScreen. The call itself is unchanged: same container, same fragment, same tag, same pausePlayback beforehand. I probably still need to check that AnimationResources exposes both slide_in_from_bottom and fade_out. I also need to search for any remaining AnimIds or AnimationIds references before removing the old classes. The compiler is the real check here. A quick manual open of stories should confirm the slide-in and fade-out animations still play.